CycleController still uses the old type names: SettingSource in its constructors, and ParamStringValue and NpcType in its NPC overhead loop. The rest of the package is moving to GameSession, CacheEntry3 and NpcEntity. CycleController should match, so it compiles with its sibling settings classes and reads consistently.

CycleController extends SettingBase and has two constructors that take a SettingSource. The sibling setting classes (SimpleSetting, BoundedSetting, StateSetting, ToggleSetting, BoundedCounter) now take a GameSession, so SettingBase's constructors probably expect GameSession as well. Its per-tick loop runs over 1361151531 * client.npcCount entries. It looks each key up in client.npcCache, casts the result to ParamStringValue, and calls tickOverhead on node.npc cast to NpcType. RenderMode walks the same cache and now casts to CacheEntry3 and NpcEntity, so the cache entry and NPC types have been renamed across the codebase.

I'll change the parameter types in both constructors and swap the two casts. Everything else stays as it is: the scaled count, the null check, and the (byte) -9 argument. This is purely a type rename with no change in behaviour. I still need to check that CacheEntry3 exposes an npc field and that NpcEntity has tickOverhead. A compile of the whole package is the real test, plus a check that overhead ticking still reaches every cached NPC.